In the base activity that handles positioning, locating misbehaves in two ways. When the location permission request comes back only partly granted, locating starts anyway, even though every one of the permissions is required. Also, each time locating starts, a new AMapLocationClient replaces the old one without the old one being stopped or released. Clients and their listeners pile up, and on destroy the activity leaves its client running. Locating should start only when the full permission set is held, and each client should be stopped and released when it is replaced or when the activity is destroyed.

Right now the method that starts locating switches the UI to its locating state and then checks with EasyPermissions.hasPermissions against a local array of seven permissions: coarse and fine location, wifi state read and change, location extra commands, and the two Bluetooth ones. If all seven are held, locating starts. If not, the whole set is requested under TYPE_LOACTION. The onPermissionsGranted callback checks only the request code before calling startLoaction(). EasyPermissions calls it with whatever subset of a request was granted, and a denied remainder goes to onPermissionsDenied, so a partial grant still starts locating even though it doesn't meet the requirement.

The fix for the callback is to require the full set again there. To keep both checks in agreement, I'm moving the array out of the method into a single static field that the start method and the callback share. I could compare the perms list the callback passes in against the expected set, but a request that was already partly held would pass only its newly granted permissions, so comparing lists would go wrong. Asking hasPermissions against the full array reflects the real state. When the set is incomplete, the callback does nothing, and the denial path, which reports loactionFailure, stays in charge.

startLoaction() builds a new option, listener and client every time and simply overwrites mLocationClient. The earlier client is never stopped, so a repeated start can leave an old client delivering fixes to an old listener. Before building the new one, I'll stop and destroy any existing client. The same release belongs in onDestroy, after the handler's callbacks and messages are removed. It needs a null check, because a client only exists once locating has started, and it may never have started if permissions were denied. Nulling the field afterward isn't required, since the next start overwrites it anyway.

This doesn't touch the startLoacting() UI step, which still runs before the permission check. mLocationOption is replaced as before. The other edits around this one, in the phone utilities, fragment disposal, version comparison, socket reading and the interceptor, are separate and don't need anything from this class.

A test should grant only some of the seven permissions and confirm that onPermissionsGranted doesn't start locating. Granting all seven should start it. Calling the start path twice should stop and destroy the first client before the second is created. Destroying the activity after locating starts should stop and release the client, and destroying it before any client exists shouldn't throw.